The checkboxes on the settings screen do nothing until the app is restarted. Turning off the built-in player, keeping the screen on, locking portrait or turning off "Play the next video" has no effect on the running app. Each checkbox should take effect at once in the same running app, because users expect a setting to work as soon as they tick it.

Each checkbox listener in SettingsActivity copies the new value into a static field on BaseActivity, but the fields are the wrong ones. The portrait listener writes showInterstitial, and the sleep-mode listener writes showNative. The two plain listeners write showBanner and rewardedEnabled. The code that acts on these settings reads other fields. MainActivity adds FLAG_KEEP_SCREEN_ON based on keepScreenOn, and I am qualifying that read as BaseActivity.keepScreenOn. The video player's completion handler is going to check BaseActivity.debugMode to decide whether to advance. So I am pointing the listeners at lockPortrait, adsEnabled, debugMode and keepScreenOn. I could instead have each reader query SharedPreferences directly, but the app already caches these values in BaseActivity statics, so writing to the fields the readers use is the smaller fix. The names adsEnabled and debugMode do not match what they control. That is unclear, but renaming them would touch more code than this fix needs.

The portrait and keep-screen-on listeners must keep their restart guard. It should set settingsChanged only when the new value differs from the field it now writes, so ticking and unticking a box still does not force a restart. Whatever reads lockPortrait and adsEnabled still needs a look to confirm it matches these checkboxes.

A test should open settings and tap all four checkboxes. Then, in the same process, it should check two things. A grid tap should hand the file to another app's viewer through ACTION_VIEW, and MainActivity's window should carry the keep-screen-on flag.